Usage events are reported under a mix of identifiers. Depending on the screen, the same event type is reported by its event key, name, code, id, key, value or feature field, so logged events may not match the features registered with the usage manager. Each event should be reported under one consistent identifier, including manual location selection.

Right now, when the user picks a location by hand in LocationsListScreen, UsageHelper.logValueEvent is called with AnalyticsEventType.LOCATION_MANUAL_SELECTION.eventKey and the location code. Other call sites use other fields of that same type. PrayersManager registers features with UsageManager.isAllowed(event.feature). So an event can be logged under a string that differs from the one that was registered. I am moving every caller to a single event type whose mId serves as both the registration id and the reporting id. In this file that means swapping the import and using FeatureNew.LOCATION_MANUAL_SELECTION.mId. I am not adding another field or mapping layer to the old type, because that would keep the several parallel identifiers alive.

The value passed, the location code, stays as it is. If mId differs from the old eventKey, the reported string for manual selection changes, and any downstream reporting keyed on the old name probably needs a look. The remaining users of the old type elsewhere also need to move over. A test should check that manual selection logs under the same id that the feature registration loop passes to isAllowed.